The home list adapter's bind code is harder to read than it should be. The click and long-click handlers go through a local alias for the adapter instead of using its members directly, and the inline history rows spell out the fully qualified TextView class name in several places. Neighbouring screens have the same kind of noise in small helpers. I want this code tidied so it reads like normal Kotlin. Nothing should change in behaviour: tapping, long-pressing, selecting and expanding rows must work exactly as they do now.

Right now the bind code for a call row sets `val adp = this` and then routes four of its handlers through it. The `rowMain` click, the long click, the `avatarBox` click and the `select` click all call `adp.selecting`, `adp.toggle`, `adp.startSelection`, `adp.positionOfCall`, `adp.expandedCallId` and `adp.notifyItemChanged`. Further down, the inline history builder writes `android.widget.TextView` in full three times: for `tv_kind`, for `tv_when`, and for the "+N more — tap History" label.

The alias does nothing. These listeners are plain lambdas with no receiver, so `this` inside them is still the adapter, and the bare names resolve to the adapter's members. The danger would be a scope that rebinds `this`, such as an `apply` block. None of these handlers sit inside one, and each one reads the holder only through the explicit `holder` name. Dropping the alias and calling the members directly keeps the behaviour the same. The important parts stay in place: the handlers still read `holder.bindingAdapterPosition` at click time, and the expand logic still reads the old position before it changes `expandedCallId`. So collapsing the previously open row and the case where the open row is tapped again (old equals pos, so that row is notified once) both still work. I could write `this@HomeListAdapter` instead, but that only swaps one indirection for another when nothing is shadowed.

For the TextView references, I'll use the short name. That only compiles if `android.widget.TextView` is imported in this file. It may already be, since the view holder likely holds TextViews, but I need to check and add the import if it's missing. The `TextView(ctx).apply { ... }` for the "more" label keeps its body as it is. Inside that `apply`, `text`, `setTextColor` and `textSize` resolve to the TextView, and that is the intended result.

The same kind of cleanup fits the sibling screens. In the contact detail screen, `sendEmail` copies `identity` into a local just to read `email`, and `identity?.email` says the same thing directly. The null-or-blank check after it still covers a null identity. In the calls screen, `granted` uses the fully qualified `android.content.Context`, which should become plain `Context`, again only if that import is there or gets added.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping a collapsed row expands it and collapses any other open row. Tapping the open row collapses it. A long press starts selection, and a long press during selection toggles the row. Avatar and checkbox taps toggle while selecting, and the avatar opens contact detail otherwise. A history with more than `INLINE_HISTORY_MAX` calls still shows the overflow label with the right count. A clean compile also confirms the imports resolve.